Clean up small leftovers in RadioService. The polling loop waits between iterations through two back-to-back delays that add up to ten seconds, which hides the real interval. The stop path also computes a played-seconds value that nothing uses. The service should behave exactly as before.

The repeating loop in RadioService wraps its work in a try/catch that reports failures to FirebaseCrashlytics. After each pass it calls delay(9000) and then delay(1000). Together that is a ten-second pause, but splitting it into two calls suggests there is a reason for a separate one-second step, and I can find none. A single delay(10000) keeps the same cadence and states it plainly. I'm keeping the do/while(true) structure and the exception handling as they are. The only change is how the wait is expressed.

In the stop routine, totalSecondsPlayed is derived from mRadioStoppedPlaying and mRadioStartedPlaying and then thrown away. Both timestamps are reset to 0 immediately afterwards. Removing the local changes no state. The other statements in that routine stay as they are: the seekTo(0) call, the key_play_when_ready write, and the resets. This change has no observable effect, so the main thing to check is that the loop interval is still ten seconds.